When trace channel settings are decoded in TraceController_CFW11_VE1170, the config and multiplier bytes get merged into a single 8-bit value. The multiplier is lost and the sign and decimal-digit bit fields are corrupted. Channel scaling and formatting come out wrong as a result. The two bytes should be combined into one 16-bit value.

Right now each channel record's config byte (offset 4) and multiplier byte (offset 5) are masked and ORed together with no shift. That folds both into the same eight bits, so intConfig never goes above 255 and the multiplier's information is lost. Worse, any of bits 5–7 set in multip leaks into the sign flag at bit 7 and the decimal-count bits 5–6, so those fields are wrong whenever multip sets one of those bits that config lacks. The existing comment even describes this merged-byte behaviour as if it were intended. The cause is simply the missing shift.

The fix is to treat config as the low byte and multip as the high byte, shifting multip left by 8. After that the bit fields in the low byte come from config alone, and the multiplier sits in bits 8–15. I keep the 0xFF masks so negative bytes don't sign-extend. The Math.round on a long into an int is odd but harmless at 16 bits. The comment needs rewriting to match. Code further down that extracts the multiplier probably needs a look to check it now reads from the high byte. A test should pin down that a nonzero multip leaves the sign and decimal fields unchanged, and that multip shows up in bits 8–15.